The price fetch in PayUtil is written against unclearly named OkGo callback members: a class `f_2`, a method `d`, and a body accessor `a()`. These should be the library's readable callback API so that the price cache still updates and the code matches the other network callers.

Right now fetchPrices hands PayApi.fetchConfig an anonymous `f_2`. It overrides `d`, which takes a `com.lzy.okgo.model.a<String>`, and it writes `response.a()` into PrefsUtil under "lingji_price_key_sp". After that it calls callback.onSuccess() if a callback was passed. The other callers, WishActivity, BuyLampFragment and MyLampFragment, are moving to onSuccess, onError and onCacheSuccess, and to Response.body(). If this class keeps its old names it probably stops compiling against the same OkGo API, or it never gets called.

I only swap names: StringCallback in place of `f_2`, onSuccess(Response<String>) in place of `d`, and body() in place of `a()`, plus the matching imports. The behaviour stays as it is. The raw body still overwrites the cached price JSON whole, and the callback null check is unchanged. I am not adding onError or onCacheSuccess here, because this caller had no error or cache override before. A test should check that a successful fetch stores the body under that key and calls the callback once.